The privacy policy screen hands its back-icon clicks and its page-loading decisions to helper classes with unclear dollar-sign names. Nobody can tell from the screen what those helpers do, and the sibling splash screen has the same problem. The wanted outcome is a policy screen whose behaviour is readable and kept next to the screen itself. The back icon should close the screen the same way the system Back key does. Ordinary web links should open inside the page. A load error should show a short message. Any other kind of link should be passed to an outside viewer.

Right now `WebActivity` sets its back click listener to `new WebActivity$1(this)` and its web view client to `new WebActivity$2(this)`. The comment above the second call points readers to `WebActivity$2` to learn which links stay inside the WebView. These names tell nothing about purpose, and the dollar form is unclear. I want the behaviour defined in this file under descriptive names, so the rest of `onCreate`, with its settings, zoom controls and `loadUrl(policyUrl)`, can be read without jumping elsewhere.

I'm adding two static nested classes, `BackClickListener` and `PolicyWebViewClient`. Each holds the activity reference it is constructed with. I prefer named static nested classes over inline anonymous ones for two reasons: the comment in `onCreate` can name a real type, and the classes stay testable on their own. I still pass the activity in explicitly, just as the current constructor calls do. `BackClickListener.onClick` calls `onBackPressed()` on the activity, which closes the screen. `PolicyWebViewClient` overrides the four-argument `onReceivedError` and shows the description in a toast with duration 0, which is the short length; the page is left as it is. `shouldOverrideUrlLoading(WebView, String)` returns false for URLs that start with "http:" or "https:", so the WebView loads them itself. For any other scheme it starts an ACTION_VIEW intent for a fixed policy address and returns true.

Some edge cases need a look. The fallback opens that fixed address, not the URL that was tapped, so a non-web link never reaches its own handler. If no app can handle the view intent, `startActivity` will throw, and nothing here catches that. Both overrides use the older string-based signatures. I keep these behaviours as they are for now and will flag them for follow-up rather than change what the screen does in a naming cleanup. The new imports are `Intent`, `Uri`, `View`, `WebViewClient` and `Toast`.

`SplashActivity` uses the same pattern, with `SplashActivity$10` and `SplashActivity$12` among others, so it gets matching named types such as `RewardedLoadCallback` and `SplashNativeListener`. Any other remaining dollar-named references in the project probably need the same treatment and still need checking. A test should pin down four things: http and https URLs return false, another scheme returns true and fires a view intent for the policy address, the back icon ends the activity, and an error produces a toast containing the description.